In EffectLayer, some method parameter names do not say what they hold. spawnAuxEffect takes an `eventId` that is really the kind of auxiliary effect to spawn, plus an actor named `object`. addSprite has a `horizontal` flag that actually means the sprite is mirrored. Please rename these parameters so they match their meaning, with no change in behaviour, because the current names mislead anyone reading or calling these methods.

spawnAuxEffect switches on its short argument over the cases 11, 12 and 20. Each case spawns one or two effects of a fixed typeId, and every effect is anchored to the passed Actor. So the short picks which auxiliary effect to create. It is not an event identifier, and `effectType` says that better. The Actor is named `object`, which is vague next to the method's own doc comment, which talks about "the actor" as the anchor. I'll call it `actor`. In addSprite, the boolean only sets `sprite.mirrored = true`. "horizontal" suggests an orientation or axis, not a flip, so `flipped` fits better.

This is a pure rename of parameters and their uses inside the two method bodies. The calls to createEffect keep the same arguments in the same order, including actor.getTipX() minus actor.position.x and the fixed offsets. The burnSprite null check and the break structure stay as they are. Java parameter names are not part of the method signature, so callers elsewhere need no change. I still want to check the project for javadoc or comments that mention the old names, since those would now be wrong.

I could also rename the method or bring in named constants for 11, 12 and 20. I'm leaving that out: it touches callers and goes beyond the goal of clearer parameter names. No new test is needed. The existing behaviour, meaning which effects spawn for each type and whether a sprite is mirrored, should still pass unchanged.